Deleting goods from the baby warehouse list can remove the wrong row. When a seller taps delete on two items before the first server reply arrives, the row removed on success is the last one tapped, not the one the reply is for. Each successful delete should remove exactly the item whose deletion succeeded, however many deletes are in flight and however the list has shifted.

Right now the delete click calls deleteGoods with the item's id and then stores the position in the shared field lastposition. The request is sent with the adapter itself as listener under the "delete" flag, and the existing comment says onAccessComplete removes that stored index on success. With one shared field, a second tap overwrites the index before the first reply comes back. Even a single delete can hit the wrong row if the list has shifted in between. The real identity of the row is the goods id, and that is already passed to deleteGoods.

So I give each delete request its own NetAccess.NetAccessListener and make id final so the listener can capture it. On NetResult.isSuccess I search list for the entry with that id, remove the first match, and call notifyDataSetChanged. If the id is no longer there, nothing is removed. I still need to check the adapter's own onAccessComplete for its "delete" branch, which probably becomes dead code. A test should fire two deletes, answer them out of order, and check that both target rows are gone and no other row is.